MagnetTool pulls in an unclear internal class, y2_2, from a play_billing package that has nothing to do with weapons. Its pull-speed comment also names y2_2.K, although the code calls something else. The import and comment should be tidied so the file reads truthfully, without changing behaviour.

In the pull update, MagnetTool grows pullSpeed as FrameClock.delta * currentSpeed + currentSpeed and clamps it with RangesKt.coerceAtMost against 50.0F. The comment above that line says the value is passed to y2_2.K, which does not match the call beside it. The file also imports com.google.android.gms.internal.play_billing.y2_2, and the pull code does not use it. I still need to check the rest of the file for any other use before I drop the import. The fix is to remove that import and make the comment name RangesKt.coerceAtMost. The comment's example stays as it is: speed 10 at delta 0.1 gives 11.

The same mismatch appears in MissileHoming, HomingBullet, ArcBullet, HitExplodeBullet and CourseController, so I'm fixing their imports and comments in the same pass. None of this changes behaviour. A test should pin down that pullSpeed grows by the factor 1 + delta and never goes above 50.